When several home-screen widgets are refreshed in a single update, they can show the wrong place. A widget whose forecast is stale may end up drawn with another widget's city once its fresh forecast arrives. A widget with no saved place may pick up the previous widget's place. This needs fixing for every widget size. Each widget should show only its own place, with the newest forecast for it, and a widget without a place should stay undrawn.

In Widget4, `mLocation` is a static field shared by every widget id. `updateNewWidgetData` walks the saved widget locations and sets `mLocation` when a widget id matches, but it never clears the field first. So an id with no saved place keeps whatever the previous id matched. `buildWidgetAndDisplay` renders from the field instead of taking the location as a parameter. When a stale place such as Paris goes off to `getLatestWeatherData`, a later id in the same `onUpdate` call, for example Tokyo, overwrites `mLocation`. When Paris's response then comes back, it is drawn as Tokyo.

I could remove the static field entirely. Other code in the provider probably still reads it, so I'll take a narrower fix. I'll reset `mLocation` to null before the match loop. I'll also pass the matched location explicitly into `buildWidgetAndDisplay`, both on the path that shows fresh data under one hour old and on the path that shows data after a fetch. That way the drawing no longer depends on which update ran last. The other providers probably share this pattern and need the same treatment; I still need to check them.

The test should loop over all four providers. For each one it uses three ids: one saved with Paris aged 7200 seconds, so it must refetch; one with fresh Tokyo; and one with nothing saved. The app's own copy of Paris is equally old, so the widget cannot simply borrow it. The test asserts that the empty id gets no view, that Tokyo is drawn, that Paris is drawn as Paris, and that Paris's widget entry was fetched within the last 60 seconds. Separately, the existing search test now grants fine-location permission, probably because the search row only opens the search when that permission is held.